A few identifiers in the home fragment carry typos or misleading names. The field holding the "Scrivi" title is spelled `tiltescrivi`, while its sibling is `titleleggi`. The mismatch makes the code harder to read and search, and it is easy to mistype. The field's name should be spelled correctly, with no change in behaviour.

In `FragmentHome`, the `TextView` bound to `R.id.titleScrivi` is declared as `tiltescrivi`. It is assigned via `findViewById` in the setup `try` block and then given the Gill Sans typeface. Next to it is `titleleggi`, which is named correctly. The name is a transposed-letter typo and nothing more, so the fix is a pure rename to `titlescrivi`. The resource id `titleScrivi` is spelled properly and stays untouched. So do the layout and the font setup.

The field is package-private, so I need to make sure nothing outside the fragment refers to `tiltescrivi` before renaming. Inside the file, the declaration, the assignment and the `setTypeface` call are the three occurrences I know of. I'll search the rest of the file and project in case it is also touched later, for example when showing or hiding the title during loading. The same cleanup is going into other classes with similar misnamings, such as the result flag in `onOptionsItemSelected` and the vibration pattern array. Behaviour should be identical afterwards, so a successful compile plus the home screen still showing the styled "Scrivi" title is the check that matters.